Branding and feature branches in MainViewManager test Config.VersionType against bare numbers such as 43 and 112. Nobody can tell which build a check is for, and the same numbers are repeated across many classes. Each check should say which build it targets, with behaviour unchanged.

In MainViewManager the speak button gets the "iptalkie_standby" background, and setSpeakButtonBackgroundResource only applies its resource, when VersionType is 43 or 208. The map tab tap on LinearLayout_tab2 is ignored on ST devices or when VersionType is 112. The surrounding classes are being moved to named Config constants. VERSION_iptalkie is the name for 43, as the matching substitutions in Api and MyNotificationManager use. VERSION_toooair_nomap is the name for 112, and I need to confirm it holds 112. I keep each comparison as a plain equality against a constant rather than wrapping it in a helper. That way every branch reads the same as before, and the tab2 case keeps its short-circuit order with Constant.isSTDevice().

208 stays literal because I don't have a confirmed constant for it. Api, MapViewManager and MyNotificationManager also leave 208 as a number, so this class matches them.

Behaviour must not change. A check should confirm that the iptalkie build still gets the standby background and that the nomap build still ignores the map tab.